The Tokyo city-search test checks the location, temperature and description, but not the local clock that the screen shows for the searched place. A wrong offset or a clock that never starts would go unnoticed. The test should confirm that Tokyo's time appears correctly.

Today the Tokyo test waits until locationText starts with "Tokyo\n" and checks the temperature and description, then stops. The timezone handling is probably driven by an offset in seconds, 32400 for UTC+9, which seems to be held in pendingCount before the clock starts a second later on the main looper. Nothing verifies that step. I plan to wait with TestWaits until pendingCount equals 32400, then advance the Robolectric main looper by one second so the delayed start runs. After that I compare timeText with the expected time, formatted as HH:mm in GMT+09:00.

The risky edge is a minute boundary between the app's formatting and mine. Rather than patch the clock, I accept the current minute or either neighbour, and I pass the shown time as the assertion message to make failures readable. This needs the SimpleDateFormat, Locale, TimeZone, Date and IntStream imports, plus assertTrue.